Reaching a unit's dashboard from the units screen is coded twice in the test helpers: once inside the add-person flow and once inline in the home-menu test. Tests should get there through one shared, reusable step so the navigation stays consistent and is kept in one place.

Today FromStart.addPerson(panel, …) does everything in one block. It turns on the Unit premium feature and taps the units tile, then follows to ManagerPaymentView. It waits up to 10000 ms for the card whose plaque matches, clicks its editUnitBtn, follows to UnitDashboardView, settles for 500 ms, and hands the dashboard to the dashboard-level addPerson. HomeMenuTest repeats the middle part inline with its own await, click, follow and settle. Because of that it imports UnitsFixture and asserts on "no unit card" itself.

I'll split the units-screen-to-dashboard step into a public static helper. It takes a ManagerPaymentView and a plaque and returns the settled dashboard. It keeps the current behaviour: the same 10000 ms wait, an AssertionError naming the plaque when the card is missing, and the 500 ms settle. The panel-level addPerson shrinks to a thin wrapper. It still calls the premium gate and the tile click first, because a caller like HomeMenuTest reaches the units screen its own way through FromStart.tile and must not trigger the premium step. HomeMenuTest then uses the helper and drops its UnitsFixture import. One thing to check: its failure message now names the plaque, "no unit card 1" instead of "no unit card", which is fine for a test.